Settings access is split across several near-duplicate classes in different packages: PersistentSetting in two packages, plus Setting. Every setting should go through one observable setting type. The application must keep initializing the settings store at startup, before status, view model and start-count code read or write settings.

Right now onCreate in DradatroApplication calls PersistentSetting.initializeSetting(this), using the class imported from the util.settings package. It runs after SessionDatabase.getInstance and before ApplicationStatus init and the view model setup, as the comment there requires. Other code uses a different PersistentSetting under util.preference, and some uses a plain Setting. That makes it unclear which class actually backs a given key. Those classes are being merged into SettingObservable in the util.binding package, so this startup call has to point at it. Otherwise the shared store might not be initialized for the new type.

I keep the call exactly where it is, because the ordering comment still holds. I only change the import and the class name. I don't add a second init call for the old classes, because two initializers could disagree about the context. I still need to check that SettingObservable.initializeSetting takes the Application context the same way. A useful test would read a setting such as the promo import marker or a heart-rate setting right after startup and confirm it gets its stored value or its default without failing.